Loading DUKPT IPEK keys onto the reader over the UART link has no coverage, and a caller gets no reliable answer when a key does not load. When any of the three KSN/IPEK/check-value groups carries a check value that does not match its IPEK, the load should be reported as failed through onLoadKeysResult. When every check value matches, it should be reported as succeeded.

PosCommandSender.loadIpekKeys takes a UART link, a leading argument that the new test passes as empty, and three groups of KSN, IPEK and check value. I still need to look at how the reader answers such a load and whether that answer reaches the service callback at all. RecordingService does not override onLoadKeysResult yet, so a test cannot see the outcome. I'm adding that override so it records the boolean under "onLoadKeysResult", the same way the other callbacks do.

The test builds the check value from the IPEK in the usual way. It triple-DES encrypts a zero block in ECB with the 16-byte IPEK extended to 24 bytes and keeps the first six hex characters. Computing it like this, rather than hard-coding it, keeps the test honest if the IPEK changes. The first call puts "000000" in the first group and the real check value in the other two, and it must report false. This probably pins down that one bad group fails the whole load, not just the last group. The second call uses the real check value in all three groups and must report true. That shows a rejected load does not leave the reader unable to accept the next one.